The app still sends its province/area lookups and its profile saves over plain HTTP. Every one of these requests should use HTTPS instead, with the same endpoints and parameters, so the requests keep working wherever cleartext traffic is refused.

In UserPlaceAreaActivity, the screen first loads the areas for the chosen province. It POSTs the province code as "id" to the getArea endpoint. On save, it POSTs the user id, the token and the province to postAppuserByid. Both URLs are hard-coded with an http scheme. The same pattern appears in many other activities and in AreaTextUtils, each with its own literal URL. So the fix means editing every literal, not a single setting. Cleartext requests are probably blocked or discouraged on newer Android targets, so these calls should move to https.

The code's repetition suggests a shared base-URL constant. But the hosts differ between files, and some paths carry a double slash. Consolidating them would widen the change and risk altering paths. So I only switch the scheme and leave the host, path, query and body parameters untouched. Whether the servers actually answer over https still needs checking. A test should confirm that both requests here go to https with unchanged parameters and callbacks.